The binding base classes, BaseDetailBinding among them, extend a superclass with the unclear name l_2 and pass their constructor arguments in an order that does not match the real androidx ViewDataBinding. They should extend ViewDataBinding directly, with constructor calls in its argument order, so the code reads and builds against the standard data binding API.

Right now BaseDetailBinding imports androidx.databinding.l_2 and its constructor calls super(4, root, null). The comment says 4 is the local field count. ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So the order here is the reverse of that. If I only swap the superclass name, the int lands in the Object slot and null in the int slot, and it probably fails to compile. That means the superclass name and the argument order have to change together. The call becomes super(null, root, 4), which keeps the same values.

This is not a one-file fix. ItemImageBinding, AvatarImageBinding, ActionRowBinding, LabelBinding and many other bases need the same treatment. The ones that pass their own (int, View, Object) parameters through, like ItemInputBinding, must reorder them to (obj, view, i). The concrete subclasses that use field ids 0 to 3, such as DetailCardBinding2, still need a look to confirm they stay consistent. A test should check that each binding inflates and that its local field count is the same as before.